The HTTP callbacks in this screen and others implement `OkHttpUtil.ResultCallback` under mismatched names (`onError`, `on4xx`, `onResponse`). JSON parsing goes through an unclear `mGson.a`. Every caller should use one consistent naming: `onFailure` for failures, `onSuccess` for replies, and Gson's `fromJson`. That makes the callbacks readable and keeps them compiling together.

In the sign-detail request, the anonymous `ResultCallback` overrides `onError` and `onResponse`. Both hide `rl_loading`. The error path shows the network toast, and the response path logs the JSON and parses it into `ClassSignDetail` with `mGson.a`. Elsewhere, the same callback type is implemented as `on4xx` in one activity and `onError` in others. A single-letter `a` is unclear next to `fromJson`, which the sub-area screen already calls.

I'm going with `onFailure` and `onSuccess`, which name the two outcomes directly, rather than keeping either existing variant. Because every override carries `@Override`, each caller has to be renamed together with `ResultCallback` or the build breaks. The rest of the project still needs a sweep for remaining `onError`/`on4xx`/`onResponse` overrides and `mGson.a` calls. The handler bodies and the code-200 branching stay as they are. A check should confirm the project compiles, and that the failure path still hides the loader and toasts while the success path still parses and branches on `getCode()`.